The merged service connection class in the VPN glue code still carries two owner kinds, library service hosts and holders, that nothing in the program ever creates. Their branches pull in several packages, post connect and disconnect work to handlers, and keep the class doc claiming four owner types. The class also imports the VPN service binder from the wrong package. The connection should handle only the owners the app actually uses, the main screen and the config update action, and should compile against the right binder package. That way it stays small and matches how it is really used.

Today MultiServiceConnection switches on kind to decide how it casts target. Kind 1 sets or clears the binder on a ConfigUpdateAction at once, and the earlier case, probably kind 0 for MainActivity, is handled directly as well. Kind 2 casts to ServiceHost, and the default branch casts to ServiceHolder. Each of those logs the callback and posts a ServiceConnectedTask or ServiceConnectedRunnable, or on disconnect a ServiceDisconnectedTask or ServiceDisconnectedRunnable, to the owner's handler. Nothing in the program constructs these connections with kind 2 or 3, so those branches and their six imports from remote, services and tasks are dead weight. The binder import also points at binding.VpnServiceBinder, while the interface that SharingBinder and ConnectionStateRunnable use lives in binder.

I am deleting those two branches and not keeping a stub, because a default that casts to ServiceHolder would still throw ClassCastException on any unexpected kind. The doc comment then says two owner types. I am keeping the old code verbatim in an uncompiled side file, as the plan describes, so it can be brought back if a library host ever needs it. Those packages may become unused after this, and whether they can go too still needs a look. The one behaviour change is that an unknown kind now falls out of the switch silently rather than failing with ClassCastException.

Other files move along with this: ConnectionStateRunnable switches to config.ConfigUpdateAction and ui.ConnectionTimer, and binder.VpnServiceBinder gains startSharing. A test should check that kind 1 assigns the IBinder to ConfigUpdateAction.binder on connect and sets it to null on disconnect. It should also check that the MainActivity path behaves as before, and that the class compiles with only the binder and config imports.